The brand-type filter's view holder binding calls ButterKnife helpers by an unclear short name, `Utils.b`, and takes the title id from `butterknife.R.id.title` instead of the app's own resources. The holder's title may bind to the wrong view or fail to resolve. The binding should look up all three views by the app's own ids, with clear required-view semantics, like the other bindings.

The constructor of BrandFilterBrandTypeRecyclerViewAdapter$BrandViewHolder_ViewBinding fills mRootLayout (a LinearLayout), mImage and mTitle through `Utils.b`. The meaning of that name is unclear. mTitle also uses `butterknife.R.id.title`, while the other two use the plain `R.id`. An id from ButterKnife's own R class probably does not match the title view in this holder's layout. The required lookup would then throw, or find something else. The sibling BrandCategory binding has the same pair of problems.

I'll call `Utils.findRequiredViewAsType` for all three fields and use `R.id.title` for the title, keeping the field names and expected classes as they are. The other bindings already use this form. A mixed-package approach, keeping ButterKnife's R for the title, would just keep the mismatch. I still need to check that this file's `R` import points at the module that owns `title`. A test should inflate the item layout and bind it, then check that all three fields are non-null and of the expected types.